The cloth calculator screen crashes when a width, hem-loss (shunhao) or multiplier (beishu) field holds text that isn't a valid number, such as a lone "." or "-". It should not crash on malformed input. Such a field should count as zero, the same as an empty field. The existing positive-value check then rejects it instead of the app dying.

Right now the calculation reads width, shunhao and beishu and, when a field is non-empty, converts it with Double.valueOf. An empty field is skipped and stays at 0.00, and the comment there says zero then fails the positive-value check further down. Non-empty but unparsable text, like a bare decimal point or minus sign typed mid-edit, makes Double.valueOf throw NumberFormatException. This probably runs from the TextWatcher callbacks on every keystroke, so the fragment crashes while the user is still typing.

I'll add one small helper that tries Double.valueOf and returns 0.00 on NumberFormatException, and use it at all three call sites. Mapping bad input to zero matches what an empty field already does, so the existing validation decides what to show and I add no new error path. Wrapping the whole calculation in a single try/catch would cover it too, but it would skip the else branch that resets text_yongliao to "计算". A test should feed ".", "-" and "abc" into each field and confirm there is no crash and the same result as an empty field.